The audio download service does not build cleanly and is hard to maintain. Its notification code calls builder methods under unclear one-letter names such as `a(...)` and `b(...)`. These do not read as the public NotificationCompat API. The storage-path lookup also uses a helper name that no longer matches the rest of the project. Other services have the same problem.

The notification code should use the standard, readable builder calls and the project's current storage-path helper. Behaviour must not change: the same icon, title, text, tap action, auto-cancel, notification id and audio folder.

Today the service builds its notification in `onCreate`-style setup through a `NotificationCompat.Builder` on channel "channel_01". It chains calls named `a(R.drawable.ic_stat_name)` and `a(getString(R.string.appname))`. Later it calls `a(pendingIntent)`, `b(...)`, `b(true)` and a bare `a()` whose result is passed to `notify` and `startForeground`. The overloads are told apart only by argument type. A reader cannot tell what each one does without guessing. They probably do not resolve against the public support library at all. The storage root for audio files comes from `StorageUtil.getStorageDirectory`, called in two places: the page-cursor setup and `buildFilePath`.

The cause is the same in every case: the calls use names that do not match the APIs the project compiles against. I can recover the meaning of each call from its argument type and how it is used. `a(int drawable)` sets the small icon and `a(CharSequence)` sets the content title. `a(PendingIntent)` sets the content intent, and the no-argument `a()` is `build()`, since its result goes straight into `notify` and `startForeground`. Among the `b` overloads, `b(CharSequence)` is the content text and `b(true)` on the failure path is `setAutoCancel`. The sibling services probably follow the same pattern. There, `a(true)` after the small icon in the foreground setup, and `a(false)` before `b(true)` in completion handlers, read as `setOngoing`.

I could hide the odd names behind a small wrapper. I would rather call the standard builder methods directly, because the file already uses `setProgress` by its real name in the sibling services. The rest of the code plainly expects the ordinary API. Moving the storage lookup to the project's current helper name keeps it consistent with the other download services. They build the same "/KeepingQuran/audio/" layout and need the same update.

The overloads share names, so the risky spots are where a `boolean` or `CharSequence` could map to the wrong setter. In the failure path the text call takes the conditional `noSpace ? R.string.no_space : R.string.audiodownloadingfail`. The title call takes `audiodownloadingfailTitel`, and `b(true)` there must become auto-cancel, not ongoing. The shared id 112211 between `startForeground` and `showNotification` has to stay, because the comments rely on the update replacing the foreground notification. The failure notice is also posted under that id after `stopForeground(true)`. The path expression must still parse the "storge_location" preference with a default of "1" and pass the application context.

Beyond this file, the other services need the same treatment. These are the surah batch downloader, the database downloader and the download manager, each with its own ids (9999 and 1, 6000, 1500). The manager also reads the channel name from an `AppConstants` field, which is being renamed to `CHANNEL_NAME`. `StorageUtil` itself still needs a look to confirm the helper's current name and signature. Any remaining caller of the old name would break the build.

A test should pin down observable results rather than call names. After `configure`, the foreground notification with id 112211 should have the app name as title and the expected small icon. After `showNotification`, the content intent should target the expected activity with the page extra. After the failure path, the notification should carry the failure title and the right text for both values of `noSpace`, and it should auto-cancel. `buildFilePath` should still return the storage root followed by "/KeepingQuran/audio/" and the reader index.